The invitation share test only checks that the QR image decodes to the invitation link. The poster itself is not covered: it should be drawn on the background image the invitation supplies, and a WeChat image share (the page's "sharWX" call with type 1) should send that poster. Without this check, a broken poster or a share that ignores it would go unnoticed.

The existing test opens GameWebActivity, waits for the game page, logs in, and fetches the invitation. It decodes the QR bitmap with ZXing and compares the text to the invitation's url joined to its query with "?". It stops there. Nothing checks that a poster gets built from the invitation's background, or that the page's share call uses it. I plan to extend this test and rename it so the name covers the poster share. Writing a separate test would mean repeating the whole setup.

The poster is probably built asynchronously, so I wait until H5Connect.image is non-null before calling page.callBack("sharWX", …) with sharType 0, type 1 and some content. I then assert that the result's code is 0.0. To prove the poster sits on the invitation's background and is not a blank canvas, I read one pixel at (5, 5). That point is near the corner, likely clear of the QR code and any text. I compare it against GameServer.IMAGE_COLOUR with an opaque alpha OR'd in. This needs GameServer to expose that colour and serve a background image filled with it. It also needs H5Connect to keep the shared image where the test can read it. Both probably need a look or small changes elsewhere.